Each patient test that needs the groups head of the patient list waits for it on its own. The wait belongs in the shared step that opens the list, so that every caller gets the list with both patients and groups loaded. The group editing test coming up also needs the main screen on the records tab before it opens the list.

Right now the shared `Patients.list()` helper, once the list is open, only waits until the patient ListView has an adapter. The groups header in `ll2` arrives later, so `MyFriendAndtangyouActivityTest` polls with `Doctors.await` until `groups.getChildCount() == 1`. I am moving that wait into the helper. It will wait until `ll2` exists and its first child holds an `ll_more` view. I am also splitting the helper into `records()`, which returns the main screen, and `list(main)`. The new group editing test needs the main screen so it can go back to the list more than once. A no-argument `list()` stays for the existing callers.

Once the helper guarantees the header, this test can assert directly that `ll2` has one child. It no longer needs `Doctors.await`, so the `Doctors` import goes, and the variable no longer has to be final for a lambda. The helper's condition only checks the first child. The exact count of one stays as an explicit assertion in this test, along with the "特别关心" title and the click on `ll_more`.